The message classes in app.wire (Record with its nested Tag and Detail, Batch with Sample) still sit on an older serialization API: their own base class, size method, output class, exception type and lazy-init lock. The app.message classes are moving to the standard nano protobuf runtime. Two parallel stacks mean these messages cannot be handled or written the same way as the others. I want every wire message on that runtime. The bytes each message writes and the size it reports for them must not change.

Today Record extends proto.Message and overrides getSerializedSize, which adds up field sizes through static CodedOutput helpers such as computeIntSize, computeStringSize, computeBoolSize, computeFloatSize and computeMessageSize. writeTo takes a CodedOutput, calls writeInt for int fields, and declares CodedOutput.WriteException. Tag and Detail follow the same pattern. Their emptyArray methods do double-checked initialization of a volatile EMPTY field while synchronized on Guard.LOCK. Because of all this, the wire messages do not share a base type or writer with the app.message classes. Those are moving off ProtoWriter and ProtoInternal onto CodedOutputByteBufferNano and InternalNano.

I will move these classes onto the same runtime as everything else. Each class will extend ProtoMessage and override computeSerializedSize. Size helpers will come from CodedOutputByteBufferNano, with computeInt32Size and writeInt32 in place of the int variants. writeTo will declare IOException, and the lazy-init lock will be InternalNano.LAZY_INIT_LOCK. I am keeping this a straight mapping and not reshaping the classes. Point2 tracks presence with bitField0_ and writes several fields unconditionally, and I could copy that style. Doing so would change which fields appear on the wire, and the goal is identical bytes.

The point of the class is that computeSerializedSize and writeTo visit the same fields under the same conditions, so I am keeping every skip rule exactly as it is:
- Field 1, version, is counted and written even when it is zero.
- Strings are skipped only when they equal the empty string, and a null string still throws.
- Booleans are skipped when false.
- Ints are skipped when zero.
- Floats are compared by raw bits, so 0.0f is skipped while -0.0f and NaN are written.
- Null entries inside tags and details are skipped in both methods.
- The superclass part is counted first in the size and written last in writeTo.

The comments that mention getSerializedSize need updating so they name computeSerializedSize.

One thing I have to check is whether CodedOutput.computeIntSize and writeInt encoded negative values the same way as the nano int32 methods. The nano runtime sign-extends negative int32 to a ten-byte varint. If the old helpers did something else, fields like priority, rank, depth or Detail's code and kind would produce different bytes for negative values. The size and the writer would still agree with each other. Float and string encoding should be standard, but that is also worth confirming.

Batch and Sample get the same treatment. I still need to look at anything outside these classes that catches CodedOutput.WriteException, calls getSerializedSize directly, or relies on Guard.LOCK or the old Message type. Those callers probably need to switch to IOException and to whatever size accessor ProtoMessage exposes. Once nothing references proto.CodedOutput, proto.Guard or proto.Message, those classes can probably go.

Tests should serialize each message and check that the written length equals computeSerializedSize. They should cover:
- all-default instances, where version 0 is still emitted;
- -0.0f, NaN and 0.0f for ratio and Detail's float fields;
- negative ints;
- tags and details arrays that contain null entries;
- a Tag with both key and value empty.

Where an older encoding of a fixed instance is available, comparing the new bytes against it would show that the wire format itself did not shift.